ComposeStringBuilder and InformativeCardData now live in the shared feature common components module. Screens and view models still import them from the old com.bradara.android.core.component.ui packages. Point them at the shared module so there is one definition and the builds keep compiling.

This fragment imports ComposeStringBuilder from com.bradara.android.core.component.ui and InformativeCardData from com.bradara.android.core.component.ui.compose.informativecard. Both types now live under com.bradara.feature.common.components, with InformativeCardData in its informativecard subpackage. Keeping the old imports either fails to compile or keeps a duplicate definition alive, so callers could pass two different InformativeCardData types. I'm only swapping those two imports. EmptyStateComponent, LoadingProgress and the other core component imports stay as they are, because they were not moved.

The same swap is needed in every consumer: the other fragments, the club stats creator, the overview view models and the match notification model. I'll check the remaining files too. Some of them still import InformativeCardComponent or InformativeCard from the old package. Those composables now have to accept the relocated InformativeCardData, which still needs a look. A test is mostly the build itself. Beyond that, the existing stats screen tests should still render the informative cards and the built strings the same way.